The swatch grid code refers to Glide through short, unclear names such as g.b.f, g.b.b and g_2. This makes it hard to read and maintain. It should use Glide's public, readable API, and each cell should still load its colour image at the dialog's circle size.

Right now ColorTargetCallback implements com.bumptech.glide.g.b.f and overrides a(int, int). Whatever size it is given, it forwards target.adapter.dialog.circleSize for both width and height to the wrapped callback. ColorImageTarget wraps the callback it receives in its a(...) override, and SwatchAdapter builds the load with chained single-letter calls on g_2. None of this can be read without guessing. I want each piece to name the real Glide type: SizeReadyCallback with onSizeReady, BitmapImageViewTarget with getSize, and in the adapter Glide.with, load, asBitmap, centerCrop, diskCacheStrategy(DiskCacheStrategy.NONE) and into.

The behaviour must not change. The callback still ignores the measured width and height and reports the circle size twice, so cells load at that size rather than the cell size. That is why I keep the wrapper rather than dropping the getSize override. The callback, the target and the adapter have to move together, because the callback's type must match what the target's getSize passes in. A test should check that onSizeReady on the delegate receives circleSize for both dimensions whatever it is given. It should also check that disk caching stays off. I still need to look at whether other classes refer to the old names.